The main course list has several problems. Picking a category in the filter spinner shows a progress dialog and reloads, but the list does not change. Going back to the first category does nothing at all. When a "load more" request fails, from the network or from a server error, the next scroll skips that page, so its courses are never shown. Refreshing while a progress dialog is already up leaves the old dialog on screen. The empty-state text is also invisible. All of these should be fixed so the list shows the chosen category and every page, and the screen stays usable.

The spinner callback compares `filter != position` and then shows a dialog and calls `request(true)`. It never stores `position` into `filter`, though. `request` passes `filter` to `mRequest.setFilter`, so every reload still sends the initial value of 0. Because `filter` stays 0, later selecting position 0 fails the comparison and triggers no reload. The fix is to assign `filter = position` before requesting, which fixes both symptoms. The initial-selection behaviour the comment describes stays the same, because filter still starts at 0.

For paging, `request(false)` calls `mRequest.nextPage()` before it executes. If that request fails, the page counter has already moved on, and the next load-more moves it again. One option is to step the page back on failure, but I don't want to depend on the request class having a decrement. A fragment flag, `mRetryPage`, is simpler. It is set when a non-clear request fails, both in `onRequestFailure`'s non-clear branch and in the unsuccessful-response branch. When the flag is set, the next load-more skips `nextPage()`. The flag is cleared whenever a request starts, and a clear request also resets it along with `resetPage()`. That way a refresh after a failed load-more doesn't carry a stale retry into the next page.

The refresh path checks `getContext()` and then overwrites `mProgressDialog` with a new `MyProgressDialog` and shows it. If one is already showing, we lose our reference to it and it stays up. I'll dismiss any showing dialog before creating the new one. The spinner path also creates a dialog, and it probably deserves the same guard, but I'll look at that separately.

The empty view's `setTextColor(0x9B9B9B)` has a zero alpha byte, so the text is fully transparent. It needs `0xFF9B9B9B`. For tests, I want to check four things. Selecting filter 1 sends filter 1, and selecting 0 afterwards reloads with 0. A failed load-more followed by another load-more requests the same page. A refresh after a failure starts from the reset page. Refreshing twice leaves only one dialog showing.